Liveness requests that name the "jallelor" provider do nothing today. The streaming liveness SDK integration is commented out across the DI factory, the data source and the use case. Those requests fall through to the other providers or the default handling. The provider needs to be selectable again end to end, so clients that ask for "jallelor" get a JalleLor session.

Right now ProviderFactory never builds a JalleLorService. Slot 5 is commented out, and the LivenessDataSource at slot 0 is built from only the FaceTec/Caf service, the HTTP service and the cache store. The import is also commented out, and it points at proov.JalleLorService. The data source and FaceLivenessUseCase expect app.jallelor.JalleLorService, so I am fixing the import to that package rather than just uncommenting it. Uncommenting alone would leave the DI file pointing at a class the other files don't use.

The data source must take the service as its first constructor argument. The factory has to pass module.proovService.invoke() in that position, and slot 5 builds the service straight from a new LivenessSessionClient(). The property also has to be public and named jallelorService, because the use case reads dataSource.jallelorService. I want to check that module.proovService actually resolves to slot 5 and that the SDK sources are now part of the build. A test should build the graph and confirm that a "jallelor" request in any casing reaches the JalleLor branch, and that a null token arrives as an empty string.